Several UI tests find a child fragment of a given type by writing the same loop over a fragment manager's fragments, each time by hand. This happens in the live, calendar, news and share tests. The copies clutter the tests and can drift apart. I want one shared way to get "the fragment of this type" that every test module can use, and the tests should behave exactly as they do now.

Right now LaterLiveTest has this loop twice: once for the LiveFragment under the news page's child fragment manager, and once for the CoLiveFragment in CollectionActivity's support fragment manager. The loop walks getFragments(), casts each instanceof match, and keeps the last one. If nothing matches, the variable stays null. The same loop appears in LaterCalendarTest, LaterNewsTest and NewsShareTest. I'm replacing every copy with one typed lookup that takes a FragmentManager and a Class. It has to keep the current behaviour, including null when nothing is found. NewsShareTest relies on that, because it asserts non-null with its own message, "the share panel is shown", and a helper that threw would hide that message.

The helper belongs in com.qualeno.main's MainTestSupport and not in FenTestSupport. The com.fenlafen.news tests and the com.qualeno.newsdetail test both need it, and MainTestSupport is probably the support class both can reach. NewsShareTest also moves its package-private waitFor and its app setup into that class. AccountTabTest's tab() also scans fragments, but it throws an AssertionError naming the missing type, so that is a different contract and I'll leave it alone. In each file I touch, I'll drop the Fragment import wherever nothing else uses it. Nothing new needs testing. The tests that are already there have to keep finding the same fragments and keep passing.